The shared DAO helper classes are named after Keyword even though they serve every table. The insert adapter, the two-argument select, the single-argument lookup and the id-based statement are used by the Bookmark, Popular and WidgetKeywordNews DAOs as well as the Keyword DAO. Anyone reading WidgetKeywordNewsDao_Impl or BookmarkDao_Impl is misled into thinking they borrow Keyword-specific code. The helpers should carry neutral names that reflect their shared role. Behaviour, SQL and variant numbering must stay exactly as they are.

Each DAO implementation, including WidgetKeywordNewsDao_Impl, builds its work by passing a variant number to a handful of helper classes: KeywordDaoInsertAdapter, KeywordDaoSelect, KeywordDaoLookup and KeywordDaoIdStatement. WidgetKeywordNewsDao_Impl constructs the insert adapter with variant 3. It uses the select with variant 2 for exists, and the id statement with variants 2, 3 and 4 for deleting junk rows, listing news and counting links. The helpers switch on the variant to pick the table and query. So the Keyword prefix describes only one of their callers, and it reads as if Keyword logic leaks into unrelated DAOs.

I'm renaming those four classes to DaoInsertAdapter, DaoSelect, DaoLookup and DaoIdStatement. I'm not splitting them into per-table classes. That would be the more thorough cleanup the variant switches hint at, but it touches query logic and risks shifting bind positions. A rename keeps every constructor signature and every variant value unchanged, including the PopularDao-taking insert constructor that fixes variant 2. KeywordDaoUpdateAdapter and KeywordDaoQuery stay as they are, since they appear to serve Keyword only. Their comments that refer to the renamed classes need updating, as does the isSubscribe comment inside the insert adapter.

Every call site has to move together: KeywordDao_Impl, BookmarkDao_Impl, PopularDao_Impl and this class. I'll grep for any remaining Keyword-prefixed references elsewhere. There is nothing new to test, but the existing DAO tests should still pass unchanged. In particular, exists, getNewsQuery and getNewsLinkCounts for WidgetKeywordNews should return the same results. That confirms the variants still map to the same statements after the rename.